The click-debounce timestamp in MainActivity is stored in a field called tabIndex, and CatalogAdapter keeps its own in defaultPosition. Both names suggest a tab or list position, which misleads anyone reading the listeners that use them. The fields should carry names that say they hold the time of the last accepted click.

MainActivity.tabIndex holds no tab index. The peer, theme, notification and TalroVan click listeners each read it as the elapsed-realtime stamp of the last accepted click, ignore taps that fall within 1000 ms of it, and write a new stamp when a tap goes through. Where the drawer opens, the field is set back to 0. CatalogAdapter.defaultPosition does the same job for catalog taps. The comments in the listeners already have to explain what the field really holds. I'm renaming both fields to lastClickTime so the name matches that use.

The rename changes no behaviour, so the int type stays. The varied comparisons also stay as they are: one listener treats a negative elapsed value as passing, and CatalogClickListener ignores a tap only when elapsed is from 0 up to under 1000. Every reader and writer has to change with the field, including the comments that name it, and I still need to search the project for any other use. There is nothing new to test beyond a build. If tests exist, one should confirm that a second tap within 1000 ms is still ignored and that a tap at or after 1000 ms goes through.